The team sync code still imports request classes from the old `am.imsdk.cmd` packages under their `IMCmd...` names, while other modules have moved to the `am.imsdk.command` packages. The group member sync should use the same package layout and class names so the SDK builds cleanly and stays consistent.

Today the group member sync task, in step 1 of `runStep`, builds an `IMCmdTeamGetMembers` from `am.imsdk.cmd.team`. It sets `teamID` to `groupIdValue` and attaches the fail and done handlers. It also imports `BatchCustomIdRequest` from `am.imsdk.cmd.user`. Other code is settling on `am.imsdk.command.*`: the nearby code takes `BatchCustomIdRequest` from `am.imsdk.command.user`, and the team info load task is moving to `TeamGetInfoRequest` and `TeamGetMembersRequest` under `am.imsdk.command.team`. So this file has to follow, or it will point at packages that are going away.

I want a plain rename, not a wrapper or alias kept in the old package. The calls stay the same: the new request class probably keeps the same public surface, meaning the `teamID` field and the `failHandler` and `doneHandler` fields. I should confirm that on `TeamGetMembersRequest`. I also need to search for leftover `am.imsdk.cmd` imports elsewhere. The test is mainly that it compiles, plus a sync run that still fills in members and reports failures through the same handlers.